On a configuration change, such as rotation, the base fragment re-inflates its binding even when the new root can never appear on screen. That leaves a binding that is detached or has no lifecycle owner, so LiveData-bound views stop updating. Re-inflation should happen only where the new layout can actually be shown, and a fresh binding should keep observing the fragment's view lifecycle.

Right now onConfigurationChanged re-inflates `_binding` through DataBindingUtil.inflate whenever `inflater` and `container` are both non-null. It never attaches the result and never sets its lifecycleOwner. For most fragments the view returned by onCreateView is the binding root itself. The fresh binding then replaces `_binding` but is never placed on screen, so the fragment's code talks to an off-screen layout and the visible one goes stale. The fresh binding also lacks a lifecycleOwner, so LiveData expressions in the layout never update.

I'll narrow the condition. Re-inflation happens only when a binding already exists and the fragment's `view` is not identical to `_binding?.root`. That is the wrapper case, such as DrivingStatusFragment's frame, where the new root can be swapped into place. After inflating I set `lifecycleOwner` to `viewLifecycleOwner`. Whether DrivingStatusFragment really inserts the new root into its frame still needs a look. Tests should cover three cases: rotating a plain fragment keeps the same binding instance, rotating a wrapper fragment yields a new binding whose lifecycleOwner is set, and a null container skips re-inflation.